The network and repository base classes are moving to Kotlin. Once they do, the timesheet status-update callback no longer compiles, because its overrides use nullable type arguments. It needs to build against the Kotlin base and keep reporting failures and status codes the same way.

`UpdateTimeSheetsStatusCallback` extends `BaseNetworkRetrofitRequestListener<TimeSheet>`. It overrides `onFailure` and `onResponse` with `Call<TimeSheet?>` and `Response<TimeSheet?>`. That was probably accepted only because the base's signatures were platform-typed. With a Kotlin base implementing `Callback<T>`, those overrides no longer match `Call<T>` and `Response<T>`, so they fail to compile.

The fix is to declare them with the non-null type argument `TimeSheet`. Loosening the base to accept nullable arguments would be the wrong way round. Making the argument non-null costs nothing: the type argument says nothing about whether a body is present, and retrofit's `Response.body()` still returns a nullable value, so any null-body check below stays meaningful.

`UpdateTimeSheetsCallback` needs the same edit. Other code adapts to the same move: request classes switch from `getService()` to `service`, and `RepositoryInteractionListener` gains a type parameter.

A test should check two things. First, a failure with a null `t.message` still reaches `onRequestFailure` as "". Second, a non-success response still reports its code, for example "Http status code: 404".